The favorites gallery dialog and the image list adapter inside it each expect a different pushed-movie type, neither of which is the one the home page config now delivers. The home page response carries the pushed movies alongside the tabs, wall texts and guide items, and the gallery should show that list directly. Callers should be able to pass the home page's pushed movies straight into the dialog. Tapping a poster should still open a movie or a series, and saving a favorite should still work as before.

Today FavoriteGalleryDialog keeps its list, its current pushBean, the click handler's item, and the parameters of saveFav and setFavType all typed as PushResponseBean.PUshBean. The ImageListAdapter it builds takes PushResponse.PUshBean in setDatas. These are two separate classes. Wherever the dialog hands its beans to the adapter, the types probably no longer line up. Meanwhile the home page config already carries a push list of PUshBean inside HomePageResponse.DataBean, with id, name, type and cover.

I want one pushed-movie type from the response to the grid. So I am retyping the dialog and the adapter together onto HomePageResponse.PUshBean, and dropping the old imports. I could write a mapper from the home page bean to the older push beans, or keep parallel types. But that only copies fields that already match by name, and it leaves two classes that can drift apart. The dialog only reads fields the new bean declares, so retyping keeps the logic as it is.

A few edge cases. The click handler compares type with TextUtils.equals, so a null type simply falls through to the series path. saveFav, however, calls pushBean.type.equals("1") and would throw on a null type. Retyping leaves that unchanged, so I should keep it in mind rather than count on the server always sending type. I still need to confirm that every field saveFav and setFavType read beyond id, name and type exists on the new bean. I also need to check every caller that constructs FavoriteGalleryDialog, since they must now pass the home page list. Whether PushResponseBean and PushResponse still have other users, or can go, needs a look.

A test should build the dialog from a HomePageResponse push list and check that the adapter renders each cover. Tapping an item with type "1" should route to the movie player with its id and name, and any other type should route to series. Saving a favorite should store the bean's id as movieId.